The share popup builder cannot be fully configured by callers. Several of its options have no way to be set from outside: whether the Cheniu, beautify and nine-grid entries appear, the car id and car model whose photos are shared, the photo-select and dismiss listeners, the custom operation list, the share result callback and the share record listener. Hosts need to set all of these fluently when they build the popup.

The nested SharePopupBuilder inside SharePopupWindow already keeps fields named cheniuVisible, beautifyVisible, nineVisible, carId, carModel, photoSelectListener, dismissListener, operations, shareCallback and recordListener, and it probably passes them on when it builds the window. Callers have no setter for them, though, so those fields stay at their defaults. The beautify flow needs a SelectCarPhotoToShareModel, which is a Serializable holder for the car source image URL and is what the select-car activity reads from its "car_model" extra. Custom actions come in as Operation objects, each with a text, an icon given as a drawable id or a URI, and a perform() method.

I am adding one plain setter per field. Each returns this, matching the existing setter that ends in return this, so calls can be chained. I considered a single big configuration method, but individual setters let callers leave the rest at their defaults. The setters do no null checks, so I still need to check how the window handles a null operations list or null listeners. A test should build the popup through a chain of these setters and confirm that the flags and callbacks take effect.